In the FAQ YouTube onboarding item, after the input field shows its other (probably error) background, going back to the normal state does not reliably restore the original look. Sometimes the field ends up with no background at all. It should always return to its default appearance.

Right now YoutubeViewHolder captures `etFormInputYt.background?.constantState` once, when the holder is built. In the `else` branch of `bind` it restores the field by calling `newDrawable()` on that state. A drawable is allowed to return null from `getConstantState()`. When that happens, `defaultInputBackground` is null and the reset sets the background to null, so the field loses its default look. Even when a constant state exists, `newDrawable()` builds a fresh instance. That copy may not carry everything the inflated background had, such as runtime state or tint.

The simpler approach is to keep a reference to the background Drawable itself and put that same instance back. Each holder captures the background of its own view, so no instance is shared between rows, and recycled holders keep restoring their own original. This relies on the other branch assigning a different drawable rather than mutating this one; I should check that branch. A test should bind an item that takes the non-default branch, then rebind with one that hits `else`. It should assert that the background is non-null and is the same instance captured at construction.